Switching quickly between shopping lists in the shopping list screen can show the wrong list. If a request for the previous list is still running, its result can land after the new selection, and the new list may not load at all because the screen still thinks it is busy. Retrying after an error also fails to resume live item updates. Selecting a list should always show that list, and retry should fully restore the screen.

Today `onReqeustShoppinglist` starts a coroutine in `viewModelScope` and keeps no handle to it. It sets the head loading state, syncs and fetches the list on the IO dispatcher, and then writes the result into state. `onSelectedShoppinglist` updates the id and name and then calls `onReqeustShoppinglist` again. Nothing stops the earlier coroutine, so a stale response can overwrite the newly selected list. The `isLoading` flag also looks like it guards against repeat requests, so a second selection may be ignored while the first request is still in flight. I still need to check exactly where that flag is read and cleared. I plan to keep the launched coroutine in a `requestJob` field, cancel it when a list is selected, and reset `isLoading` to false so the new request goes through. I would rather cancel than compare ids after the fetch, because cancelling also stops wasted sync work and mirrors how `cachedJob` is already handled.

There is a catch. The catch-all for `Exception` would also catch the `CancellationException` thrown by a cancelled coroutine and pass it to `onListFailure`, which would show an error for a request that was cancelled on purpose. So I rethrow `CancellationException` before the generic catch. `onRetry` only calls the request again, so after a failure the item subscription may never come back. It should also call `subscribeToItemsUpdate(shoppinglistId)`. Tests should cover three cases: two quick selections end with the second list's state, cancelling produces no error state, and retry subscribes to updates again.